The two scoring methods in Splitter, score and scoreLower, name their local count variable "upper" and "lower". The names suggest a case or bound meaning that the values do not have, and that misleads readers. Both methods should use a neutral, consistent name for the frequency count, with behaviour unchanged.

Right now score looks up s in freqMap and keeps the result in a long called upper. scoreLower looks up s.toLowerCase() in freqLowerMap and keeps it in a long called lower. Both start at 0 when the key is missing. Both throw a RuntimeException when freqCount is zero, and both return the value divided by Math.log(freqCount). The names make the value sound like an uppercase variant or a bound. In fact it is just the frequency of the string, so I rename it to count in both methods. That makes their symmetry plain.

This is a local rename only. The lookups, the zero default, the freqCount check and its message, and the division stay exactly as they are, so no callers need to change. I could add a shared helper, but that goes beyond a naming fix. Existing tests should still pass. A test could check that score and scoreLower give the same values as before, for known keys, for missing keys (0), and for the exception when freqCount is zero.